The data-binding implementation classes hard-code variable ids, for example 19 for page and 24 for viewModel, along with raw resource integers such as 2131232196 for the recycler view. These values only stay correct while the generated BR and R tables keep their present numbering. If a variable or resource is added and the tables shift, setVariable and notifyPropertyChanged can silently stop matching and views can be wired to the wrong id. The bindings should follow the real identifiers so they stay correct as the project evolves.

In the support-light page binding, setVariable compares variableId against the bare literals 19 and 24 to pick between setPage and setViewModel. Both setters then pass the same literals to notifyPropertyChanged. The companion sViewsWithIds map stores 2131232196 as the key for binding index 12, which per its comment is the RecyclerView. Nothing ties these numbers to the generated tables. Some sibling bindings even carry comments like "19: page, 24: viewModel" or doc notes saying the two numbers must stay in sync. That kind of manual coupling breaks the first time BR or R is regenerated with a different ordering.

The fix is to refer to BR.page and BR.viewModel, which both exist since other files already use them, and to R.id.support_recycler_view. That needs imports of the app's BR and R classes. I prefer this over keeping the literals with stronger comments, or a local constant, because those still have to be updated by hand. BR already appears fully qualified in the stick-light binding (BR._all), which shows the generated class is the intended source. The dirty-flag bits (0x20, 0x40) and binding indexes like 12 are internal to each class, so they stay as literals.

The same treatment applies to the home, fill-light, stick-light and VIP item bindings, and the now-obsolete sync comments go away from the home, fill-light and VIP item bindings. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and route to the right setters, that an unknown id returns false, and that the RecyclerView resolves at binding index 12.